The channel category fragment does not compile against the current project. Its debug log call, one `when`, and the arguments it passes when opening the category screen no longer line up. It should build again, and the "more categories" entry should still open the category screen with the current column data.

The fragment rebuilds titles and fragments per column and logs each name and type through `w.a.b.b`, a call whose purpose is unclear. I am switching it to `Timber.d`, which the sibling `CategoryFragment` now uses too. The click handler builds a `ContainerBean` with named arguments `type`, `navText` and `category`. Other callers now pass `id`, `index` and `channelData`, with the fragment name first. So I expect the parameters to be `tag`, `id` and `channelData`, but I still need to confirm `tag` against `ContainerBean`'s declaration. The values stay the same: "CategoryFragment", "theory" and the possibly null `viewModel.categoryResp`.

The `when` in the state handler lacks an `else`, which the compiler probably rejects as non-exhaustive. An empty `else` keeps the other states as no-ops. A build is the main check. A UI test should confirm that tapping the entry opens the category screen with id "theory" and the response. `activity!!` still throws if the fragment is detached.